TimingLog has several local names that make the code hard to read and maintain. The event-loop variable `ChainEntry` is capitalized like a type, the rendered chain string is spelled `rendereredRsChainData`, and `mergeParam` uses the vague names `string` and `s` for its value and the database holder. I want these names made clear and conventional, with no change in behaviour, so that future readers and reviewers of the timing and parameter-merging logic do not trip over them.

In the report-building method, each element taken from `events` is bound to a local named `ChainEntry`. That name reads like a class, and it sits right next to the real type `ChainNode`, so a reader can mistake the field reads `.createdAt`, `.label` and `.parent` for static accesses. I'm renaming it to `entry` and keeping the column alignment of the neighbouring declarations. The string that holds the joined `rsChainData` output is misspelled `rendereredRsChainData`. I'll correct it to `renderedRsChainData` in all three places it appears: its declaration as null, its assignment inside the `useTimeRelationshipTracking` branch, and its use in the `TimingReport` constructor. The report can still get null in that slot when tracking is off, exactly as it does now.

In `mergeParam`, the second parameter `string` is really the value being merged, and `s` is the `DatabaseHolder` taken from `AdServices.instance.holderSource`. I'm renaming them to `value` and `holder`. The parameter name is not part of any call signature in Java, so callers are unaffected. The `isEmpty` guard, the null check on the holder, the lookup in `mergeRules` with `ParamMerger.DEFAULT` as the fallback, and the synchronized `params.put` all stay the same.

All of these are local or parameter identifiers, so nothing outside this file needs updating. I'm not doing broader cleanup here, such as dropping the raw `HashMap` cast, because that could change typing and blur a pure rename. No new test is really needed, only a compile and the existing tests. If a test exists, it should confirm that the `TimingReport` output strings and the merged `params` values are unchanged for the same inputs.